Quality-tool results can only be reported as plain annotations with a severity, range and text. A tool's messages cannot carry quick fixes, and a failure of the tool itself has no proper way to be shown against the file. Both are wanted, so users can act on findings and notice when the tool breaks.

Today the AnnotationTarget callback in QualityToolAnnotationAppender has one method, createAnnotation(severity, range, messageText). Whatever implements it can only place a message at a range, so a fix cannot travel with it. There is also no separate route for a tool run that fails outright, as opposed to one that reports problems. I'm extending createAnnotation with a trailing varargs of IntentionAction, which keeps existing three-argument call sites compiling. I'm also adding a second method that takes the PsiFile, a range, a message and optional fixes, meant for a failure shown for the whole file. Its name, creteInternalErrorAnnotation, looks misspelled, and I should probably settle on the spelling now, before implementers depend on it.

Because AnnotationTarget is an interface, every implementation has to gain the new method and the widened signature. I still need to find all of them. A test should check two things: a fix passed to createAnnotation reaches the resulting annotation, and an internal error covers the given range of the file with its message.